The handler that reacts to discount setting changes is out of step with the rest of the discounts screen. It starts its background jobs through a separate launcher helper instead of the view model's own scope. It uses an outdated binding field and a free-standing list update call. It also assumes the filter-default values can never be null. The handler should work with the screen as it is now and behave the same as before. A missing setting still starts the matching job. The list refreshes only when every filter default is true. The last-seen marker is updated only after the list has been refreshed.

Today, when a setting comes back null, the handler passes a job object to CoroutineLauncher.launch together with vm.viewModelScope. This happens for the discounts order, the my-discounts filter and the free-trial filter. The refresh branch checks filterDefaults.values.all { it }, then works through model.binding21. It calls a top-level updateDiscountList(model) and hands LastSeenDiscountsUpdate to the same launcher. That launcher is an extra layer over a plain launch on viewModelScope. The rest of the screen now launches directly, as DrawerController does, and the job types are callable suspend objects; DiscountsOrderSaver, for example, has a suspend operator invoke.

I'll import kotlinx.coroutines.launch and call vm.viewModelScope.launch { Job(vm)() } for each job. For the last-seen step I'll call LastSeenDiscountsUpdate(vm2, model.labelId).update() inside the launch, since that type exposes update() rather than invoke. I still need to confirm that MyDiscountsFilterJob and FreeTrialFilterJob are invokable in the same way. binding21 becomes model.binding, and the list refresh becomes model.updateDiscountList(). Both probably match members that now exist on the fragment, which I'll verify.

The filter-default values seem to be nullable now, so the check becomes all { it == true }. A null entry therefore blocks the refresh, and an empty map still passes, as the comment says. The indicator logic stays the same: it is VISIBLE when freeTrialOnLive or subscriptionsSelectedLive is true, and a null live value counts as off. The last-seen launch still comes after the list update. A test should pin down four things. An empty map refreshes the list. A map with a null or false entry does not refresh it. Both live values null leaves the indicator GONE. Each null setting launches exactly its matching job.